Crash reports from the doctor selection screen are tagged with bare numbers: 88241 for doctor-list sync failures and 88239 for appointment failures. The only explanation is a comment in the code, and the same number is repeated in several places. That is easy to mistype and hard to keep in line with the tags defined in the Bugly console. These reports should use named tag values from one shared place, so each failure category is clear at the call site and can be maintained in one spot.

In DoctorSelectActivity, failures are sent through BuglyHelper.reportException with a hard-coded integer tag. In the doctor-list sync callback, the error branch shows a toast, logs the message under "SyncDoctorList" and reports with 88241. In the appointment callback there are two report paths, both using 88239. One is taken when the response comes back unsuccessful: it puts MemberId, DoctorId and CompanyCode into user data first, then reports an IOException built from the response, or an empty string when the response is null. The other is the exception branch, which logs under "AddAppointmentList". A comment is the only thing tying each number to its meaning.

I'll add a BugTagConstant class in the client's constant package, with fields named after the existing log keys, SyncDoctorList and AddAppointmentList. Then I'll replace each literal with the matching field. Reusing the log-message names keeps the tag and the logged category visibly paired at every call site.

A plain class of static constants is enough, and the reportException signature appears to take a plain int. An enum would force that helper to change, which is more than this cleanup needs. The constants must hold exactly the current values, 88241 and 88239, so reports keep landing under the same tags. The explanatory comment can probably stay or be trimmed, since the names now carry its meaning.

Other screens may also pass literal tags, so I should search for reportException calls elsewhere. There isn't much behaviour to test. A simple assertion that the two constants equal the current values would protect against accidental renumbering.